SpinSprite and the other sprite classes still use the unreadable graphics types e_2 and f_2 and their single-letter methods (d, e, a). Nobody can tell what the code does without knowing the mapping. They should use the readable Graphics and Image names so drawing and sizing code is clear.

SpinSprite holds four frames typed as f_2 and sizes itself from frames[1] through d() and e(). In draw it calls a(...) on an e_2 with anchor 3, picking the frame through frameOrder[frameIndex]. From how the other sprites use them, e_2 is the drawing context and f_2 is an image. d and e give width and height, and a draws an image at an anchor. The names hide all of this. Other sprites such as TwoStateButton, LevelUpEffect, RarityFrame, MapTile and LoopEffect use the same pattern, so the rename has to be consistent across them. Otherwise overrides of Sprite.draw will stop matching.

I'm going with the readable types, Graphics and Image, whose methods are getWidth, getHeight and drawImageAligned. I'm not adding local wrappers or comments per file, because those would leave the confusing names at every call site. Behaviour must not change. That means the same anchor value 3, the same frame used for sizing (index 1), and the same four-slot array. The frameOrder comment still says every entry must stay below 4, so that invariant stands. A build check plus a draw test confirming identical frame selection and rect size is enough.